Leggings from the Black Ruby, Marl test, Knight Wizard and Marcy armour sets look wrong when worn. Both legs draw the same combined model, so each leg's piece shows up twice and the pieces don't follow the legs. Each leg should get its own piece, hanging from the wearer's hip, so the leggings fit and move with the legs.

Today each set's ModelBlackRubyLeggins builds a single bb_main renderer. Its pivot is at 0, 24, 0 and it holds two 4×12×4 boxes going 12 up from there, one offset left and one offset right. getArmorModel assigns that same bb_main to both field_178722_k and field_178721_j. The game positions and rotates each leg part from the hip, so each leg draws both boxes, with a pivot at the foot instead of the hip. I'll split the model into RightLeg and LeftLeg renderers. Each gets its pivot at ±1.9, 12, 0 and holds one box from -2, 0, -2 hanging 12 down. Each keeps the texture offset its half had before. The render method draws both. The right-leg field gets RightLeg and the left gets LeftLeg.

The same class is copied into each armour item. BlackRubyArmorItem, TheMarlArmorTestItem and MarcyarmorItem all need this. The test also covers KnightWizardArmorItem, which probably needs the same fix. The test loops over all four leggings. For each leg part it checks the pivot x of -1.9 or 1.9 and the pivot y of 12. It checks there is exactly one box, starting at -2 in x and 0 in y, with a max y of 12.